When a season ends, the league winner's trophy shows up in its club's trophy room, but the club information screen reached from the rankings list does not show how many trophies the club holds. It should show that count, so a title-winning club reads 1.

The trophiesAfterSeason test plays a season, opens the ranking list, clicks club_relative on the first row and waits. It then goes through bottomLineArrow into ActivityFriendClubTrophy and checks that the trophy is listed there. The club information page the test passes through on the way probably has no trophy figure at all. So the only place a trophy is visible is the separate trophy room, and that is the gap. I want the club information layout to gain a trophyCount text view. Its activity should fill it from the same trophy data the trophy room reads, so the two screens cannot disagree.

In the test I assert, right after opening the club page and before following the arrow, that trophyCount reads exactly "1" for the season winner. A club with no trophies should probably show "0" rather than an empty field. The layout and the club information activity both need changes outside this test, and I should check that the count is refreshed whenever the page opens.